The notch helper class is hard to read because several local names say something other than what they hold. In the code that parses the four-number notch property, the names and the format comment claim a left-right-top-bottom layout, yet the arithmetic reads the values as left-top-right-bottom, so the result looks wrong on a first read even though it is right. Reflection results are stored in a variable called a "name", a screen height is called a "ratio", and a property value is called a "name". Please make the names and comments match the data so the code can be maintained safely, with no change in behaviour.

The notch-size parser splits a property string and reads up to four integers in order into leftMargin, rightMargin, topMargin and bottomMargin. It then sets notchSize[0] to topMargin minus leftMargin and notchSize[1] to bottomMargin minus rightMargin. The comment says the property holds "left-right-top-bottom" and that "100-0-500-80" gives {500 - 100, 80 - 0} = {400, 80}. The numbers are right, but under those names the formula seems to subtract a horizontal margin from a vertical one. The code only makes sense if the four fields are a rectangle given as left, top, right and bottom. Then width is right minus left and height is bottom minus top, which is exactly what the indices compute.

So the bug is in the names, not the maths. I will rename the locals to left, top, right and bottom in parse order, so split[0] through split[3] map to them in sequence, and change the comment to "left-top-right-bottom". The subtractions become right - left and bottom - top, which read the same indices as before. Another option is to keep the margin names and reorder the assignments, but that would move which split index feeds which variable and makes a silent change easier to miss. Keeping parse order and fixing only the labels leaves the data flow as it is. The partial-parse rule stays: if a value fails to parse, the values already read are kept, the rest stay 0, and the exception is logged.

The same cleanup applies in the rest of the class. In the Huawei and Vivo reflection helpers, the result of loadClass is stored in a variable named className, which suggests a String. I will call it clazz. The comment that says invoke ignores the receiver for a static method still holds, because the same object is passed under its new name. In hasLenovoNotch, lenovoRatio holds a model's screen height in pixels, such as 1520 or 2246, and minRatio is that height minus 10. I will rename them to lenovoHeight and minHeight. The short-circuit order stays the same, so getLenovoNotchSize is still called only when the height test passes. In hasMiuiNotch, propName holds the value read for "ro.miui.notch", not its name, so it becomes propValue. The rule that only "1" means a notch does not change.

These are all local variables, so no signature in this class changes and callers need no edits. The same kind of name fix is going into the audio capture code alongside this. There, a byte-rate value is misnamed totalAudioLen, a parameter mSampleRate shadows a field, and nAudioDateSize is a typo. Those are handled there and do not touch this class.

Each rename has to cover every use inside its method, or the code will not compile. The compiler catches a missed use, so the main review risk is the parser. I must check that split[1] now feeds top and split[2] feeds right, and that the final expressions use exactly the same indices as before.

A test should pin the parser to the example in the comment: "100-0-500-80" must still give {400, 80}. It should also cover partial input. A string that fails to parse at the third field should keep the first two values and leave the width computed with right = 0. A null split should return the default notchSize unchanged. For hasLenovoNotch and hasMiuiNotch, I expect the results to be the same for the same inputs, and the current logic stays as it is.